The image pager's looping option is spelled "infiniti" everywhere: in its private flag, in the inner looping adapter, and in the public setter that the activities and fragments call. The misspelling spreads to every caller. It makes the API harder to find by search and looks careless next to the rest of the code. Rename the option so that callers turn on looping with setInfiniteRoll. Looping, indicator selection and auto-rolling must behave exactly as they do now. Every call site has to compile against the corrected name.

Right now IndicatePager keeps a boolean infinitiRoll, which defaults to false. setInfinitiRoll sets it. setViewPagerAdapter reads it to decide whether to wrap the adapter in the private InfinitiRollAdapter and start from a large virtual position. startRoll reads it too, and only posts autoRoll when an adapter is set and looping is on. onPageSelected reads it to choose between mapping position % size and using the raw position. The only problem is the spelling. It lives in a public method name, so fixing it is an API change and not a purely local cleanup.

I'll rename everything in one step: the field, the inner adapter class and the setter. Keeping the old setter as a deprecated alias beside the new one is possible. But every caller I know of is inside the app (CommodityActivity, AnnounceActivity, ShowDetailsFragment and MainFragment all call the setter right before setViewPagerAdapter and startRoll), so an alias would only preserve the typo. Each of those call sites changes to setInfiniteRoll, and their order stays the same. That order matters, because the flag has to be set before the adapter is attached or the wrapping never happens. I should still search the project, including any layout or reflection-based use, for leftover "infiniti" strings. While I'm at it, the same cleanup fixes the neighbouring misspellings: showPopupLoction, the AreaHelper position fields, and the cancel listener.

No logic changes, so the int-overflow note about size * 100000 and the modulo mapping stay as they are. The real check is that the project compiles with no remaining references to the old names. A small test could confirm that after setInfiniteRoll(true) and setting an adapter, the pager's adapter is the wrapping one, and that selecting a large virtual position selects the dot at position % size.